The history block view holds its title-marquee runnable as a `v_2`, a name that says nothing about what the task does. Readers of `HisBlockView` can't tell what `focusRunnable` runs without opening that class. Give it a descriptive name so the focus-marquee behaviour reads clearly, with no change in behaviour.

`HisBlockView` creates `focusRunnable` as `new v_2(this, 1)`. The class doc describes `v_2` as posted screen work chosen by kind: kind 1 starts the title marquee of a focused `HisBlockView`, because the view must be selected for the marquee to move. The name `v_2` is unclear, so every use of the field hides its purpose. I'll rename the class to `HistoryTitleMarqueeTask` in its own file, along with its constructor, and update the import and field type here. The fields `target` and `kind` stay as they are, and so does the kind 1 argument.

I'm renaming rather than splitting the kind switch into separate classes. That keeps the rename mechanical and leaves any other kinds and callers working as before. Other places that construct or reference `v_2` probably exist, so I need to search the project and update every one or the build breaks. No logic changes, so a compile plus a check that focusing a history item still scrolls its title is enough.